When one of the four filter slots in FilterViewFourUnit has a null or empty option list, its popup still opens but keeps the options from the last slot shown there. Tapping them can trigger the wrong selection. An empty slot should show an empty list.

Each of the four slot-populating methods in FilterViewFourUnit sets the adapter and item click listener on the shared listview only when that slot's list has content. When the list is null or empty, it does nothing. The popup then opens over whatever adapter and listener were left by the previously opened slot. The user sees stale options, and a tap runs the other slot's click handler. The class comment on FilterViewDataSource even records this as the current behaviour.

The smallest fix is an else branch in each of the four methods that clears both the adapter and the click listener. I clear the listener too, so a leftover handler can't fire. I'm not building an empty adapter, because a null adapter already renders nothing. I'll update the FilterViewDataSource comment to say an empty list is shown. A test should open a populated slot and then an empty one, and check that the listview has no adapter and no click listener.